The item-style initializer and its sibling newItem configurers are built on opaque types: they extend mk.i_2, implement lk.l_2, expose their body as k and check nulls through rg.f_2.k. Nobody can tell what they are or how they get called. They should read as ordinary Kotlin function objects, so the code can be understood and maintained.

ItemStyleInitializer is a shared singleton applied to an EmptyView.State. It checks that the receiver ("$this$newItem") and Spacing.x16 ("<set-?>") are non-null, sets the item's sizing to x16, and returns Unit.INSTANCE. The behaviour is fine. The problem is that its base class, its interface, its entry method and its null-check helper all have unclear names. I'm replacing them with the names they most likely match by shape: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter. A one-argument object that returns Unit and takes a "$this$newItem" receiver fits that pattern.

Renaming only this file isn't enough. The same pattern runs through the swatch, icon-item, line and message configurers, so all of them switch together. Call sites that invoke k probably need to move to invoke too, and that still needs checking. A test should pin down that invoking the instance sets sizing to Spacing.x16 and returns Unit. It should also check that passing null throws with the "$this$newItem" parameter name.